The top-events UI model uses redundant nested type names, TopEventUiModel.SixPackEventUi and TopEventUiModel.SimpleEventUi, where the "EventUi" suffix only repeats the parent type. They should become TopEventUiModel.SixPack and TopEventUiModel.Simple. Every card, carousel and lambda that takes these models must use the shorter names and still compile.

Today SpotlightCarouselContent, in its kind 1 branch, casts its stored model to TopEventUiModel.SixPackEventUi. Its kind 1 constructor also declares that type. The subtype itself is being renamed to SixPack, so both references must move to the new name, or this class stops compiling. The cast in the default branch and the constructor parameter are the only two places here. The other fields, the kind assignment and the comment about extra holding a SixPackEventStyle stay as they are.

The same rename spreads to EventCard, TopEventCard, EventBody, ItemsProducer, SessionLimitsPanelLambda, TopEventsComposeLambda and SixPackThemedEventUiModel. Simple gets the same treatment in TopEventClickAction and TopEventsItemComposable. The mapper keeps its old local names through import aliases, so its body changes only where an accessor changes. The model's property accessors also appear to change: liveNow becomes isLiveNow, and the mapper now calls getSelectionId(). Any remaining callers of those still need a look. There is no behaviour to pin down. A compile of the module, plus the existing UI tests for the six-pack card, should be enough.